When the template picker opens and no colour theme has been picked yet, the app asks the snowball page for map skeletons with an empty colour id. The skeleton previews then do not match the colour the new map actually gets, which is the first listed colour theme. The skeletons should be requested in that first listed colour, and nothing should be requested before the page has listed its colours. The share test should also pin this behaviour down.

Right now SkeletonViewModel.loadSkeletons passes whatever colour it is given straight into the getSkeletons dispatch. Because currentColorId starts empty, the page is asked for skeletons with color set to an empty string, and it renders them in no colour. Meanwhile loadSheet gives the new map the first listed theme, so the previews and the result disagree. Also, TemplatesActivity.updateByColors restores the recent colours but never re-requests skeletons once the colour list arrives. I'll have loadSkeletons fall back to the first theme of the first colour group when the id is empty. It returns without dispatching if colorList has nothing yet, because asking with an empty colour is the bug itself. updateByColors then calls updateByCurrentColor with the current id, so the skeletons follow the freshly listed colours. I prefer this to seeding currentColorId with the first id. That would make it look as if the user had picked a colour, and it would feed the recent-colours handling.

In PanelShare2Test, I'll assert two things. Before getColors is answered, the last evaluated JavaScript must not contain an empty colour. Right after the getColors reply, it must be exactly the getSkeletons dispatch with color-blue. Separately, the assertion that the picker is finishing is racy: finish() follows the editor start on the IO thread, so I'll wait for isFinishing instead of asserting it immediately.